In the battle screen, switching to mode 5 leaves the previous mode's text showing in the shared dialog, because mode 5 has no line of its own. When the screen is in mode 5, no stale text from another mode should appear.

Right now the battle screen's selection handling calls Dialog.getInstance().setText with a composed line placed below the visible rows. It does this only in the branch for modes that have their own line. The dialog is a shared singleton. When the branch is skipped, as in mode 5, nothing touches it, so whatever an earlier mode wrote stays on screen. The cause is that nothing ever clears the text, not that it is drawn in the wrong place.

I want an else branch that sets empty text, so the dialog is overwritten on every pass. The alternative is to hide or reset the dialog somewhere else, for example when leaving a mode. That would spread the fix across every exit path, while the existing call is already the single point that writes the text. The y position hardly matters for an empty string, so 0 is fine. I keep the same x, width and lineHeight so the dialog's geometry stays consistent. A test should switch from a mode that writes text into mode 5 and check that the dialog's text is empty. It should also check that switching back restores the composed line.